The request body for the seller "scan and add to delivery" call, `EcomAPI.sellerDeliveryMoreAsync`, is a class named just `a`. Call sites such as SellerDeliveryScannerRepo read as `a(sellerAwb)`, which says nothing. The body type should get a descriptive name so this code can be understood and maintained.

Today `sellerDeliveryMoreAsync` in EcomAPI takes `@Body body: a`, where `a` is a one-field data class in com.microsoft.clarity.pf. Its only field is `awbNumber`, serialized as "awb_number". SellerDeliveryScannerRepo builds it as `a(sellerAwb)`. The sibling type in the same package is already called `SellerPickMoreRequest`, so I'm naming this one `SellerDeliveryMoreRequest` to match. The kdoc already says what it is. I'm only renaming the class and keeping it in its package. The `@SerializedName("awb_number")` annotation stays, so the JSON sent to scan_and_add does not change.

The imports of `com.microsoft.clarity.pf.a` in EcomAPI and in the repo need updating. Other files that use the type probably need the same fix, and I'll search for them. I have to be careful not to touch unrelated single-letter imports like `com.microsoft.clarity.Tm.b` or `com.microsoft.clarity.Pa.d`. The neighbouring endpoint uses a body type `b`, which is a separate cleanup. A test only needs to confirm that the body still serializes to {"awb_number": ...} and that everything compiles.